Several classes still refer to Compose mutable state through an unclear type name, ps2. In EmployeeClockInItemContent, the two selected clock-in delegates and the constructor parameters use it. This hides the fact that they are plain MutableState holders. The code should declare them with Compose's own MutableState type, so readers and tooling can see what these values are.

EmployeeClockInItemContent is a Function4 that holds the items list, the onVerifyClockIn callback, the capabilities and two delegates: selectedClockInToModifyDelegate and selectedClockInToRejectDelegate. Both delegates are typed as ps2, imported from unnamed. In other places, ps2 values are cast and then used with getValue and setValue, and a method descriptor names Landroidx/compose/runtime/MutableState for a ps2 argument. So ps2 is probably just an alias for MutableState. I swap the import for androidx.compose.runtime.MutableState and retype both fields and both constructor parameters. I leave their order and the assignments alone.

I do this as part of a wider pass. EmployeeDetailContent, the timesheet signature lambda, CompositeAction and the subscriptions dialog get the same treatment, and more files probably do too. The call sites that build EmployeeClockInItemContent still need a look to make sure they pass MutableState. Any spot that uses ps2-specific members would break, so I check for those as well. Behaviour should not change. A compile of the whole module, plus an existing screen test that selects a clock-in to modify or reject, should confirm the state still reads and writes correctly.